A returning user who opens the app through the launcher never sees the server's in-app message on the dashboard. The launcher handles the start's deeplink data first, even when there is no link in it, so by the time the Learn tab starts the pending action already reads as used up and the tab is never told anything. It waits for word about a link and so never shows the message or moves on. A screen that starts after the link has been used should still learn that there is nothing left for it, so the dashboard behaves normally.

Today `DeeplinkActionObserver.observe` collects `deeplinkProcessor.action`, skips nulls, and passes an action on only when it is not `DeeplinkAction.Consumed`. It calls `consume()` before handing it on. That works when the screen that cares is the one already observing. But the launcher takes the start's action first: `onBranchDataReceived(null)` probably produces a "no link" action, which the launcher uses up. When the dashboard's Learn tab subscribes later, it only ever sees `Consumed`, which gets dropped. The fragment therefore never learns that there is no link, and the server's message never opens. The existing dashboard tests hide this because they post `DeeplinkAction.None` or `Consumed` to the view model by hand.

I would rather not make the launcher leave the action unconsumed, since that breaks the rule that an action is handed on only once. I also don't want each screen reaching into the processor's state. Instead, the observer keeps a `handedOn` flag per `observe` call. If the first value it sees is `Consumed`, it passes that on once, and after any emission it sets the flag. Real actions still get consumed and passed on as before, and a `Consumed` that follows one is not repeated. Because the flag sits outside `owner.observers`, a screen that stops and starts again probably does not get `Consumed` a second time. I'll update the class doc to match.

For tests, I'll move the A10 case into the onboarding test. It logs in a returning user who has answered the consent question, runs the launcher with null Branch data, and starts the dashboard from the launched intent. It then checks that the message title reads "Practise your weak words", and that "Later" returns to `LearnFragment` and posts `/2/notifications/1/read`. The dashboard version goes away. The tooltip test should go through `deeplinkProcessor.process(null)` instead of posting `Consumed` to the view model.